The player's lifecycle observer still depends on local wrapper types: a custom state holder, a cast to an internal player base class, and a screen-state object with its own stop handler. It should work directly against the Compose state and ExoPlayer APIs the rest of the player code now uses. Otherwise the resume-to-play and stop-to-pause-and-save-progress behaviour is tied to types that are going away.

The observer handles two kinds. In kind 0, on ON_RESUME with the flag set, it clears the flag and then plays the player. In kind 1, on ON_STOP, it pauses the player and calls the screen state's stop handler. Both paths reach the player through a cast to media.PlayerBase instead of calling ExoPlayer directly. The flag lives in runtime.StateHolder, not in Compose's MutableState. Sibling code is moving to real types: the dispose task now calls removeListener and release on ExoPlayer, and reports progress through ProgressReporter.reportProgress. So I'll type the flag as MutableState, call play and pause on ExoPlayer itself, and type the second field of kind 1 as ProgressReporter.

The order stays as it is. The flag is cleared before play, so a later resume won't restart playback. The player pauses before progress is reported, so the reported position is the paused one. Whatever builds this observer must now pass a MutableState and a ProgressReporter; the construction sites still need a look, because a leftover PlayerScreenState there would fail the cast. A test should check that resume with the flag set plays once and clears it, that resume without the flag does nothing, and that stop pauses and then reports progress.